Stock clips do not behave correctly. Looking up a clip by its global id searches the seal template data, not the clip data. The fore, back and mask image getters also ignore the caller's full-colour request. Clip lookup and clip images should work as callers expect.

Right now the by-globalid lookup in StockClip calls database.querySealTemplate with the "globalid=?" selection. That means it reads the wrong table, and it probably returns null or builds a StockClip from a seal-template row. It should call database.queryClip instead. That method takes an extra trailing argument, and I pass 0, which presumably keeps the current unfiltered or default behaviour. I still need to check what that parameter means in the database class. The cursor handling and the moveToFirst check stay as they are.

The three bitmap getters take a fullcolor flag but then drop it when they call getBitmap(context, suffix). I want to pass it through via a three-argument getBitmap. The doc comment says each suffix is loaded once and cached per instance. I need to make sure getBitmap exists in that form in StockData, and that the cache does not hand back a mono bitmap when full colour is asked for. A test should check that lookup by globalid returns the matching clip, and that both fullcolor values reach the loader.